The request parameter names sent to the API ("pass", "pid", "mid", "imei", "timestamp", "versionCode", "versionName", "m_ver", "s_ver", plus the paging keys "pn"/"ps" and "random") are typed as raw string literals at every call site. ApiUtil builds the common parameters in two places, and many task classes repeat the paging keys. A typo in any copy would silently send a wrong key, and renaming a key means hunting through the codebase. I want these shared names to come from one central place. The parameter names and values on the wire must stay exactly as they are today.

Today ApiUtil fills the required-parameter map in two separate methods, and each puts the same keys by literal string. The keys are "pass" with the MD5 result, "pid", "mid", "imei", "source", "timestamp", "versionCode", "versionName", and the URL-encoded "m_ver" and "s_ver". Outside ApiUtil, classes such as CommentListUtil, CollectionBookUtil, CollectionDataUtil, MyProduceBookUtil, MyProduceIdeaUtil, IndexProduceBookUtil and IndexHotUtil each write "pn" and "ps" by hand, and QQLoginUtil writes "random". Nothing ties these copies together. The compiler cannot catch a misspelled key, and the server would just see a missing parameter.

ApiUrl already holds the endpoint URLs that these same call sites use, such as URL_COMMENT_LIST and URL_INDEX_HOT. That makes it the natural home for the parameter names too. I'd rather not add a separate keys class, because every caller already imports ApiUrl. So I'll add constants there: PASS, PID, MID, IMEI, TIMESTAMP, VERSIONCODE, VERSIONNAME, M_VER, S_VER, PAGENOW, PAGESIZE and RANDOM. I still need to check whether any of these names already exist in ApiUrl, so I don't clash with or duplicate them. Each value has to be exactly the literal it replaces, so "pn" stays "pn" rather than becoming something more readable. The server contract must not move.

I'll keep the scope to the keys that repeat or that every request carries. "source" stays a literal in ApiUtil for now. So do the endpoint-specific keys like "rid", "rid_type", "sex", "face_img" and "register_type", which each appear at one call site, and "encryptId", which repeats across several. The MD5 input order (pid + imei + versionCode + systemTime + salt) is untouched, since it doesn't involve the key names. The URL encoding of m_ver and s_ver stays as it is. The order of the put calls and the surrounding try/catch also stay the same, so nothing about how the map is filled changes.

A test should build the map from both ApiUtil methods and check that its key set is exactly the same strings as before. A paging task's map should still contain "pn" and "ps" with the given values. QQLoginUtil's post body should still carry "random". I'll also grep for any other literal "pn", "ps" or "random" keys left in other request builders. Those are probably worth moving to the constants in the same pass, so the shared names don't end up split between constants and literals.